When a quiz item updates on the currently shown story page, JalleZaUpdater resolves the page's ComponentRenderer through a FragmentScopes helper instead of the fragment's own Koin scope. Resolution should go through the fragment's scope with Koin's standard parameter passing, matching how other fragments look up dependencies.

Today, when the updated item's campaignId and creativeId match fragment.currentIds and the current switcher view is a BradaLinPageView, the updater calls FragmentScopes.scopeOf(fragment).b(...). It passes a QuizComponentsProvider, the ComponentRenderer class and a null qualifier, then assigns the result to page.componentRenderer. The old components are cleared before the new ones render. I want to replace that helper call with fragment.scope.get(ComponentRenderer::class, null) { ... }. The parameters lambda invokes the QuizComponentsProvider and casts the result to ParametersHolder. That cast only holds if invoking the provider returns a Koin ParametersHolder. The sibling InitStoryItemViewsRenderer2 now builds its result with Koin's parametersOf and a spread array instead of UiHelpers.parametersOf. QuizComponentsProvider probably needs the same treatment, and I still need to check that it does.

The argument order of scope.get also matters. ReferralProgressFragment is moving to the class first, then qualifier, then parameters. I should keep that order here and not lean on the helper's positional signature. The update must still leave the renderer unchanged when the ids don't match or the page isn't a BradaLinPageView. A test should confirm the renderer receives the provider's parameters in the order the ComponentRenderer definition expects. It should also confirm the cast to ParametersHolder never fails at runtime.